Several list screens (group members, discussion thread comments, my discussion threads, and probably others) each carry their own copy of the same paging logic. Each one has its own pull-to-refresh and load-more wiring, its own page counters and "p" request parameter, its own parsing of the page number and page count fields, and its own code to finish the refresh or load-more and decide whether load-more stays offered. The copies have to be kept in step by hand, so a fix to one screen's paging can easily miss the others. I want all these screens to share one paging behaviour, with what users see left unchanged.

Right now GroupMembersActivity wires the XListView itself. It turns load-more off at the start, sets an OnRefreshListener that calls loadMembersTask.execute(true), and sets an OnLoadMoreListener that calls execute(false). LoadMembersTask extends QualetoAsyncTask and keeps forceUpdate, nextPageNum and pageCount. In call() it puts "p" as 0 on refresh and nextPageNum otherwise. It requests FIELD_USERS together with the page count and page number fields through HttpHelper, then sets nextPageNum to the returned page number plus one and stores pageCount. Its onFinally ends either the refresh or the load-more and enables load-more only while nextPageNum < pageCount. DiscussThreadActivity and MyDiscussThreadsActivity carry almost the same code, and only the endpoint and the data fields differ.

So the problem is duplication, not a bug. The fix I'm choosing is an abstract PagedLoadTask<T> in the controller.task package, extending QualetoAsyncTask. It takes the XListView in its constructor and does the listener wiring and the initial enableLoadMore(false) there, so each activity stops doing it. It owns the injected HttpHelper, the page state, onFinally and execute(boolean). It also offers a getPage(apiPath, params, fields...) helper. That helper adds "p" and appends the page count and page number fields to the required nodes, so subclasses pass only their data fields. After that, LoadMembersTask keeps only its JacksonMapper, call(), its result handling and processOwnException. Its constructor becomes (Context, XListView), and the activity builds it with the listView.

I also thought about a helper object that each activity would call, instead of a base class. The existing tasks already override onFinally and a public execute(boolean), though, so inheriting from QualetoAsyncTask fits the current shape with the least churn. A subclass that needs its own rule for whether more pages exist can override the protected hasMorePages(). forceUpdate stays protected because subclasses such as the threads task probably read it to decide on caching.

A few edge cases need care. The listeners now capture the task rather than the activity's field, but each activity builds the task once, so that should behave the same. The task has to exist before fakePullRefresh() fires a refresh, and in the member screen the construction already comes first. getPage must copy the varargs into a mutable list before appending the page fields, because Arrays.asList cannot grow. The first page is still numbered 0, and the test for more pages stays nextPageNum < pageCount. When a request fails, nextPageNum and pageCount simply keep their old values, as they do today. onFinally still ends whichever of refresh or load-more started the run.

Each activity loses its HttpHelper and Arrays imports where nothing else uses them, and gains the PagedLoadTask import. MyDiscussThreadsActivity still uses HttpHelper elsewhere, so that import stays there. The other two activities get the same conversion. Any other screens with this pattern probably need a look too.

A test should pin down four things. A refresh sends p=0 and a load-more sends the returned page number plus one. The required fields always include the page count and page number. Load-more is enabled exactly while the next page is below pageCount. onFinally calls onRefreshComplete or onLoadMoreComplete to match the kind of run.